The composable and utility helpers in this file rely on a null-check and equality helper whose class name, `j_2`, says nothing about its purpose. Every parameter guard and every key-hash comparison reads as an opaque call, so readers cannot tell at a glance what the guards do or why recomposition takes a branch. The helpers should read as ordinary, descriptively named argument checks and equality tests. Behaviour must not change: the same parameters are guarded, in the same order and at the same point, and the same comparisons drive the key-hash writes.

Every public entry point in this file opens with calls like `j_2.checkNotNull("buyLabel", buyLabel)`, with the parameter name first and the value second. These calls sit in `PurchaseButton`, `ClickableIcon`, `ContentCard`, the large card composables, `lerpColor` and `acknowledgePurchase`. Inside the layout bodies, the pattern `composer.inserting || !j_2.areEqual(composer.rememberedValue(), keyHash)` decides whether `E1_2.r` rewrites the key hash. The class name `j_2` is unclear, and it appears dozens of times in one file. That is the whole problem: nothing is broken, but the code is hard to read and review.

My plan is to point this file at a descriptively named `checks.Checks` class and keep the two method names, `checkNotNull` and `areEqual`, with the same argument shapes. Every call site then changes only in its receiver. The diff stays mechanical and easy to verify, and I avoid reworking call sites into a different style. I considered replacing the guards with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that because it would change the argument order and probably the exception message. It would also mix two idioms in a file whose other helpers already follow this one. I also considered keeping `j_2` and adding a comment, but a comment doesn't help at each call site, which is where readers get confused.

The main constraint is that behaviour stays identical. The comment in `PurchaseButton` says null labels fail before any group is started. So the guards must stay ahead of `composer.startRestart`, and nothing may move past it. The large card composable with `columnState` and `bundle` has no skip test, so its guards run on every invocation, and that must still be true afterwards. For `areEqual`, the remembered value can be null on the first pass, or it may not be comparable to the key hash. The new method has to give the same null-safe equality result, or key hashes will be written more or less often than before. In `lerpColor` only `to` is guarded, and `from` is dereferenced directly. I leave that as it is because this change is about naming only. `acknowledgePurchase` guards only its receiver, under the name `"<this>"`, and keeps that label.

The import of `W7.j_2` goes away and the new import joins the others. I need to confirm that `checks.Checks` exists with both static methods and the same semantics as the old helper, including the type of exception thrown on null and the message format that includes the parameter name. Other files are being moved off `j_2` in the same effort, and some of them use an `Intrinsics` name in different packages. I still need to look at whether those and this one end up sharing one implementation. Any remaining `j_2` references elsewhere in the project also need a look, so the old class can eventually be dropped.

Tests should pin down the behaviour that must not move. Passing null for `buyLabel` or `priceLabel` to `PurchaseButton` should throw before the composer starts a restart group. The failure should name the offending parameter in the same way as before. `lerpColor` with a null `to` should fail the same way. `acknowledgePurchase` with a null activity should fail on `"<this>"` before any billing call.

For `areEqual`, I want tests covering equal values, unequal values, a null remembered value against a non-null key, and two nulls. These confirm the key-hash write happens exactly when it did before. A recomposition test that checks `E1_2.r` is skipped when the remembered hash matches and runs when it differs or while inserting would also guard the layout paths.